The chart-parsing code for series, axes and chart groups is full of redundant casts. Each child element is cast to CharSpan before its name is compared, even though the element type already allows the comparison. The children list is cast to ArgList before its size is taken. These casts make every name branch harder to read and easy to copy wrongly. They also hide which types are actually required. I want the redundant casts gone across these parsers so the branches read plainly. Parsing behaviour, branch order and results must stay exactly as they are.

In BarSeries' parse method, the loop gets the child count by calling CurrencyData.sizeOf((ArgList)children), where children is the ValueList from xmlElement.children. Each child is then fetched and cast to XmlElement. Every name test re-casts that XmlElement to CharSpan before calling equalsString with strings such as "c:cat", "c:dLbls", "c:dPt" and "c:val". Each branch dispatches to its own parser and either assigns a field or, for c:dPt, appends to the points list. It then continues the loop.

The casts do nothing at runtime here. equalsString is probably reachable directly on XmlElement, most likely inherited from CharSpan, and a call through the static type resolves to the same method as one through the upcast. Likewise, sizeOf probably has an overload or parameter type that accepts ValueList directly. If it doesn't, dropping the ArgList cast could bind to a different overload. That is the one place I need to check the signatures before touching anything, because removing a cast can change which overload the call picks. The elementAt call on children already passes the list uncast, which suggests the CurrencyData helpers take ValueList.

I'm keeping the if-continue chain and just stripping the casts. The chain could be folded into a switch on the tag name or a lookup table, but that changes structure across many files and risks reordering. I also don't know whether equalsString is plain string equality or something with its own semantics, such as comparing against a span slice. Calling the same method on the same object keeps every comparison identical. I'm also not rewriting the XmlElement cast on elementAt's result, since that one is a genuine downcast from a generic list element.

The same pattern repeats in BubbleSeries, Axis2, AreaChart2 and further parsers. AreaChart2 uses itemAt and else-if chains instead of continue, but the cleanup is the same: drop the ArgList cast on the sizeOf argument and the CharSpan cast on the element. I should sweep the sibling parsers the same way so the style is consistent. Once no casts remain in a file, the imports of CharSpan and ArgList there may become unused. I'll look at each file's imports rather than assume.

For tests, parse a bar series XML fixture that covers every handled child name, including several c:dPt elements. Assert that each field is populated by the expected parser, that points keep document order, and that unknown children still take the fallback path. An equivalent fixture for a bubble series should confirm that c:cat and c:val still fall through as before. An axis fixture with a repeated c:axId should confirm that the later value still replaces the earlier one. These assertions pin down that behaviour does not change, which is the whole point.